On the factory profile screen, the "入驻类型" (settlement type) line sometimes stays blank. This happens when the merchant info reply arrives after the class list has already been loaded. The type should always appear, whichever of the two replies arrives first.

Right now the class list request is fired after a one-second delay. The factory_classlist reply labels factory_type only for the entry whose id matches classId. classId starts at -1 and is set only in the factory_getMer reply. The code relies on the delay so that factory_getMer lands first. If it arrives later, no entry matches when the list is processed, and nothing ever fills the line afterward. A timing delay can't guarantee the order, so that is the race.

I would rather not lengthen the delay or chain the calls. Instead I'll make the factory_getMer handler also label the type right after it sets classId, walking the stored `list` with the same id comparison as the class-list path. If `list` is still null, the safe call skips it, and the class-list reply covers that case as before. If both paths run, the same text is just set twice.

I'll update the comment above the delayed call to describe the new fallback. A test should deliver the two replies in both orders and check that factory_type shows the matching className each time.